The deprecated RDBMS dialect chooses its history query SQL and index naming by switching on the export mode's ordinal, but the cases are bare numbers 0 and 1. Nobody can tell which branch handles "by history id" and which handles "by history type" without checking the ordering of the export mode enum. That makes the code easy to break if the enum is ever reordered and hard to review. The switches should name the export modes they handle, and the generated SQL and index names must not change.

In BRdbmsDeprecatedDialect, three methods switch on database.getExportMode().getOrdinal(): the range query builder, makeBoundaryRecordQuerySql, and getNewIndexNameAndColumns. Each has a case 0 and a case 1. Case 0 builds the per-history-id forms: the SELECT_*_QUERY_BY_HISTORY_ID templates, BOUNDARY_REC_QUERY_BY_HISTORY_ID, and an index named "ID_" + tableId + "_TS" over TIMESTAMP alone. Case 1 builds the per-type forms, which add a HISTORY_ID column filter, and an index named "IDX_" + tableId + "_ID_TS" over HISTORY_ID and TIMESTAMP. Anything else throws IllegalStateException, or reaches the default branch in the index method. The numbers carry the meaning silently. A reader has to know that ordinal 0 means "by history id", and that tie only shows up indirectly through the template names.

The fix is to refer to the ordinal constants of javax.baja.rdb.history.BRdbmsHistoryExportMode, BY_HISTORY_ID and BY_HISTORY_TYPE, in the case labels, and to add that import. Niagara frame enums usually expose their ordinals as int constants, so these should be compile-time constants that Java accepts as case labels. I should still confirm that they are public static final ints, and that their values really are 0 and 1 in that order. If they were swapped, this would quietly change behaviour rather than just clarify it.

I could instead compare the enum objects themselves, for example with equals checks against the export mode instances, and drop the ordinal switch. That is a bigger structural edit across three methods for no real gain. Switching on the ordinal with named constants is the usual pattern for these enums and keeps the control flow as it is. The default branches stay as they are. Any new export mode still falls into them and throws rather than quietly getting the wrong SQL.

Nothing else needs to change. The SQL templates, column-name handling and index names are untouched. A test should pin down that each export mode still produces the same output as before. In by-history-id mode, the boundary query and index name should be the HISTORY_ID variants, with "ID_<table>_TS" over TIMESTAMP. In by-history-type mode, they should include the HISTORY_ID column and "IDX_<table>_ID_TS". Both ascending and descending range queries should be checked for each mode.